Inside the item click handler of CollectionAdapter, the local variables that hold the study phase and practice source are named mode1 and source1. The trailing digits carry no meaning and make the exam launch code harder to read. They should get plain, descriptive names, and launch behaviour must stay exactly as it is.

When an item is clicked and it is not locked, the handler picks a StudyPhase: RECITE if ExercisePrefs.isReciteMode(context) is true, otherwise COLLECTION. It also picks a PracticeSource: ERROR when errorMode is set, otherwise COLLECTION. Both go into a new ExamStartBean, which is passed to ExamActivity.startExam. The names mode1 and source1 hint that a second mode or source exists, and none does. That is confusing, so I rename them to mode and source.

This is a rename and nothing more. The ternaries, the constructor argument order and the early return on locked all stay unchanged. The only thing to check is that no other local in the lambda or the enclosing scope is already called mode or source, since that would shadow it or fail to compile. Because behaviour does not change, no new test is needed. Existing tests of what a click launches should still pass.